The widget provider is hard to read. In the connect/disconnect handler, the location read from the tapped widget lives in a variable named `target1`, which says nothing about what it holds. In the test-mode path of `updateViews`, the `AppWidgetManager` is fetched twice under two names. I want these cleaned up so the code reads clearly, with no change to how the widget behaves.

When a connect/disconnect action arrives, the handler starts `target1` at "ALL". It then parses the widget id from the end of the action string and replaces the value with `getLocation` for that widget, logging it. If parsing throws, the exception is passed to `getExceptionMessage` and "ALL" stays. The value is then copied into the final `target`. I keep that split because `target` is final, which probably lets it be captured later, while the working variable has to be reassigned inside the try. So I only rename it to `widgetLocation`. The "ALL" fallback and the logging stay exactly as they are.

In `updateViews`, the test-mode branch calls `AppWidgetManager.getInstance(context)` into `appWidgetManager` and again into `instance`. Only `instance` is used, to get the widget ids for the provider's `ComponentName`. I drop `instance` and query through `appWidgetManager`. `appWidgetManager` is probably used further down as well, so removing it instead would be wrong.

Both edits only rename or remove a duplicate, so there is nothing new to test. I'd check that it still compiles, that "ALL" is still used when the widget id can't be parsed, and that test mode still finds the same widget ids.